Several list screens for the user's own posts expose a delete method called deleteUser, even though none of them deletes a user. They delete a recruitment post, a temporary-job post, a job-wanted entry or a favorite. The misleading name confuses readers and makes it hard to tell these methods apart. Each method should get a name that says what it removes.

In MyRecruitFragment, deleteUser(int id, int position) calls qlwjobhireinfo/delete for a recruitment post. It drops the row at position from list only when status 1 comes back. The same method name appears in MYLinshiFragment, MyJobWantedFragment and MyShouCActivity, each hitting a different endpoint. A grep for deleteUser mixes all of them together, and the name suggests an account deletion. I'll rename this one to deleteRecruit and leave its signature and behaviour untouched. The others become deleteLinshi, deleteJobWanted and deleteFavorite. I'm keeping them separate and not merging them into one shared helper, because the endpoints and query parameters differ. A real refactor would be out of scope for a clarity fix.

Every caller has to change at the same time. MYRecruitAdapter calls myRecruitFragment.deleteUser from its swipe-menu delete button, and the other adapters do the same with their own hosts. Comments and a Log message that mention the old name should follow, including the class doc and the note above getList here. While I'm at it, MyJobWantedFragment's getList1 gets the clearer name reloadList. A compile is the main check. Beyond that, deleting a row from each screen should still remove exactly that row after status 1.